The account test that checks the "empty answer" case for the 我的 page stands up its own ad-hoc HTTP server using the JDK's com.sun.net.httpserver classes. Those classes are JDK-internal and are not available on every runtime the tests run on. The test should keep checking the same behaviour without this dependency. An empty reply from the info endpoint must show the "网络异常，请稍后重试" toast, and exactly one request must be made before the next refresh period. It should do this by reusing the local test server the suite already has.

Today the empty-response check in AccountTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Every path is routed to a handler that bumps an AtomicInteger and answers 200 with no body. The test points u516cu7528u6a21u5757.主地址 at that server and waits for the network-error toast. After a 500 ms pause it asserts the counter is 1, then restores the address and stops the server. The trouble is the dependency on a JDK-internal HTTP server package, which ties the test to runtimes that ship it. It also duplicates serving code that already exists in DownloadCenterTest.

DownloadCenterTest.SlowSeed already serves a map of files, exposes url() for building the base address, records the requests it sees in ranges, and has stop(). So I'll reuse it instead of writing another handler. I register an empty byte array under "api/<应用ID>/<版本索引>/info", which is the path the info request probably hits. The server then answers that request with an empty body, as the old catch-all did. One difference: the old server answered every path, while SlowSeed probably answers only registered files. If the page requests anything else, the count or the toast could change, so I need to confirm that info is the only endpoint hit here.

The assertion moves from the counter to empty.ranges.size() == 1. That still pins down both the notice on an empty answer and the absence of a second request inside the period. I should check that ranges records one entry per request, not per byte range, for a zero-length body. Cleanup keeps the same shape in finally. The HttpServer, InetSocketAddress and AtomicInteger imports become unused and can go.